When the server has no prices for a procedure, it sends nulls, and the app turns them into a cost estimate of zeros. A median cost chart with zero prices then appears. It is misleading. When no prices exist, the app should show no estimate and no chart.

Today, searchCostEstimate and estimateCost in QuanoTixProvider always return a CareServiceCostEstimate. The mapping toCostEstimateResponse replaces each missing minimum, median or maximum with 0.0. A "no data" reply from the server therefore looks the same as a real estimate of zero, and nothing downstream can tell them apart. I am changing the mapping to return null when any of the three values is missing. I am not keeping zeros and checking for them later, because a real price of 0.0 would then be ambiguous. Partial data, where some values are present and others are null, also yields null, since a chart with a hole in it makes no sense.

Both provider functions now return the nullable type, so every caller has to handle null. MedianCostChartAdapter hides its row unless the list shows procedures and getSelectedEstimate().get() is non-null. The view model's handling of the null result still needs a look. Tests should cover three cases: all three values null gives null, one value null gives null, and all present passes the values through unchanged.